The comment-action dialog in the thread detail screen refers to the protocol types CommentItem and eDataLayer as members nested under CSProto. The rest of the project is moving to the CSProto$CommentItem and CSProto$eDataLayer forms. This class has to follow so the package builds against one consistent set of protocol types and the dialog keeps working.

Right now ThreadDetailFragmentClosure10 imports PelvaLia.CSProto.CommentItem and PelvaLia.CSProto.eDataLayer. It stores the tapped comment as a CommentItem, takes one in its constructor, and passes eDataLayer.DATA_LAYER_3 when the delete action is chosen. ThreadDetailFragment, which builds this closure, is switching its own fields and casts to CSProto$CommentItem, CSProto$PagingParam and similar names. PostManager and AnswerDetailActivityClosure are doing the same. If this class kept the nested form, its constructor would expect a different type from the one the fragment hands it. So the imports, the field, the constructor parameter and the enum reference all need to move to the dollar-named types together. I am not sure why the types carry that form, and I won't guess. I am only matching what the surrounding code now uses.

The logic itself should not change. Action 1 replies with commentUserId and commentUserName. Action 2 calls deleteComment with commentId, fragment.mPid and the layer-3 value. Action 3 reports with type 3. Only the type names move. I need to check that every caller building this closure passes the same comment type. A test should open the dialog and confirm that each action index still reaches the same fragment method with the same arguments. Above all, the delete call must still get DATA_LAYER_3.